In landscape, the continue-playing (restart) offer on the video player is too wide. Its content gets the full screen width and then 48dp margins on top of that, so it overflows the screen. It should keep those 48dp side margins while fitting inside the landscape width, the way portrait already fits.

In ContinuePlayView.updateLayoutWidth, the margin is 48dp in landscape and 16dp in portrait. Both are applied as leftMargin and rightMargin on contentLayout's LinearLayout params. The width only has twice the margin subtracted when not landscape. So in landscape the params width equals the whole landscape width, and the margins push the content past the edge. The doc comment even describes this as intended ("full landscape width with 48dp margins"), but the result doesn't fit. The simplest fix is to drop the orientation condition and always subtract both margins. That removes the asymmetry rather than adding a second landscape-only calculation. The comment needs updating to match.

A Robolectric test in VideoOverlayControlsTest should run with the "land" qualifier and start the activity. It should then find contentLayout inside continuePlay and check two things: leftMargin is positive, and width plus both margins equals the display's widthPixels. That pins the fit, assuming the landscape width used matches the display metrics there.